The observer interface for list loaders is misspelled "AsnycObserver", and ListLoader's teardown method is spelled "onDestory". Similar typos run through the codebase in names such as "destory", "resfresh", "Jinyyehua", "Ocasiton" and "PingYing". They make the API harder to find, search for and trust. Callers should be able to use the correctly spelled names, AsyncObserver and onDestroy. Behaviour must stay exactly the same.

In ListLoader, the listener list, addObserver, removeObserver, and the loops in notifyDataChanged and notifyError all use the misspelled AsnycObserver type. The public teardown is onDestory, which clears observers, errors and items but leaves the page counter alone. None of this logic needs to change. The fault is only in the names. I'm renaming the interface itself to AsyncObserver and updating every reference here. I'm also renaming onDestory to onDestroy so it matches DatabaseUtil's corrected destroy/onDestroy pair. I'm not keeping a deprecated alias under the old spelling. Everything lives inside one app, so a clean rename is simpler than carrying both names.

The risk is missed call sites. Every class that implements the interface needs updating, such as HotsoItemAdapter, along with its imports. So does every caller of onDestory. Subclasses of ListLoader may override onDestory, and those probably need checking. An un-renamed override would still compile, but it would silently stop overriding and become a separate method. Overrides are worth marking with @Override so this can't slip through. Beyond a clean build, a test should check that observers still fire in the order they were added on change and on error. It should also check that onDestroy empties the observers, the error and the items while the page counter carries on.